The client-URL jump handler still builds its navigation requests, runtime parameters and stock descriptors from the older loose types in the unnamed package. Neighbouring code such as MiddlewareProxy, LgtContent and QsJumpController is moving to the shared event types under com.evtanix.app.event. As long as this handler stays on the old types, the codebase keeps two parallel action and parameter models, and the old classes cannot be retired. It should use the same event, parameter and stock-info types as the rest of the app. Every jump must still reach the same page with the same flags and parameters.

Today ClientHtmlJump turns client.html and component URLs into page jumps. It builds ActionRequest2 objects for frame jumps, with a frame type and a page id such as 2715, 2255, 2785, 5003, 3329 or 2804. It builds ActionRequestSimple objects for activity jumps, such as the login redirect (1, 0, false). Results are held in variables typed as the generic Action. Trade login state goes through RuntimeParam, and stock descriptors are created as StockInfo. The protected helper jumpToDefaultPage takes a RuntimeParam and wraps it in a 4037 frame jump. All of these types live in the unnamed package. The surrounding modules now use EQGotoFrameAction, EQGotoActivityAction, EQAction, EQParam and EQBasicStockInfo, so this class is one of the places still tied to the old model.

I plan a type-for-type swap and will not rework the jump logic. ActionRequest2 becomes EQGotoFrameAction and ActionRequestSimple becomes EQGotoActivityAction. Action-typed locals become EQAction, RuntimeParam becomes EQParam, and StockInfo becomes EQBasicStockInfo. Constructor arguments stay exactly as they are. The frame type, page id, the boolean, and the extra URL argument in the baidu activity case all carry over. I also keep every setFlag(true) call and the useTrans assignment for page 2205. I considered adding an adapter layer that converts old requests to new ones at MiddlewareProxy.executorAction. That would keep two models alive and leave the old classes impossible to delete. MiddlewareProxy itself is moving to the new types, so a direct swap is simpler.

Several types in this class stay as they are: ActionParam, FrameAction, StockAction and StockEntity. That only compiles if ActionParam is accepted where an EQParam is expected, as in setParam calls on the new frame action and in jumpToDefaultPage(ap). It also needs FrameAction to be assignable to EQAction, since `action = new FrameAction(0, 3021, dzpage)` is stored in an EQAction variable. In LgtContent, ActionParam used to sit in a RuntimeParam variable, so it probably now extends EQParam. I still need to confirm both hierarchies before relying on them.

The downcasts need care. action2 is declared as EQAction, but in a few branches it is cast to EQGotoFrameAction so setFlag or useTrans can be called. Each cast sits in a branch that has just assigned a frame action, and the 2018 case assigns an activity action without casting, so the old pattern holds. I will keep each cast next to its assignment. For stock info, the three-argument (name, code, market) and two-argument ("", code) constructors have to exist on EQBasicStockInfo. Any later field reads in this class would need the new names, since other code now reads mStockCode and mMarket instead of stockCode and marketId.

Changing jumpToDefaultPage from RuntimeParam to EQParam changes a protected signature. Subclasses or same-package callers that pass a RuntimeParam, or override the method, have to move with it, and I need to search for them. The new imports go at the top of the file. The old unnamed-package types need no import because this class is in that package, so nothing is removed there.

For tests, the behaviour to pin down is that each URL produces the same page id and frame type as before. The gotohdbxg and the later dbxg branch should store the dbxg page id and still set the flag on the 2255 jump. The 2635 trade branch should attach parameter 5 with 3005 or 3009, depending on whether login is confirmed. The login redirect should still fire when the user is temporary or the app is pending exit. A test on jumpToDefaultPage should confirm that the supplied parameter ends up on the 4037 request.